The task dispatcher still refers to type names that now mean something else. ValueSource2 is now a no-argument app action, and FlowSource is now the stream type. Kinds 0 and 6 must keep casting to and disposing the right objects, so the project compiles and dispatch behaves as before.

Today, kind 0 in TaskDispatcher.invoke casts its argument to FlowSource and calls getClass() on it to force a null check. Kind 6 reads DisposableHolder.handle into a ValueSource2 local and calls dispose() when it is non-null. Those names have moved. ValueSource2 is now an Action that dismisses the dashboard's setup card. It has invoke() and read() but no dispose(). FlowSource is now the stream type passed to collectState. The old casts therefore point at the wrong types.

I retarget both locals, using ValueFlowSource for kind 0 and DisposableHandle for the holder's handle. I do not add adapter casts, because the logic is unchanged and only the types were wrong. I still need to confirm that DisposableHolder.handle is declared with the new handle type. A null handle must still be skipped. Tests should check that kind 0 accepts the flow object without a ClassCastException, and that kind 6 disposes a present handle and does nothing for a null one.